The order-details screen and the order model describe the auto-offer case with a predicate called "has extra info". In fact it only checks whether the order carries an offer id. Anyone reading the header, timer, button or toolbar logic has to learn that "extra info" really means "this is an offer", and the comments repeat the misleading term throughout. The predicate and every mention of it in the order-info screen should say plainly that the order is an offer. Behaviour must stay exactly the same.

In TaxiOrder, hasExtraInfo() returns offerId != null and nothing more. In FOrderInfo that one predicate drives a lot. It makes the header branch show the auto-offer title in white on the danger background. It labels the buy button as confirm and keeps it visible. It labels the cancel button "cancel" and keeps it shown. It controls whether the confirm timer is visible and how dt is computed: lastUpdate minus now, with subState as the interval, running backwards the same way radar does. It plays alert 2 and then alert 3 through confirmStage. When the timer runs out it clears the active order. In onBuyClick it sends WSOrderOfferAccept, in the cancel path WSOrderOfferDecline, and shouldShowToolbar returns true early. Every one of these is offer behaviour, so "extra info" hides what the code does. The name suggests optional metadata, not a distinct kind of order with its own accept and decline protocol.

The trouble is only the name. The logic is fine. I want the predicate renamed to isOffer(), so that a condition like order.status == 7 || order.isOffer() || radar reads as what it tests. The confirmStage field doc, the header-priority comment, the cancel-button comment, the updateConfirmTimer doc, the onBuyClick comment and the shouldShowToolbar comment should all talk about offers instead of extra info.

I could have left the old name and just fixed the comments, or added a second method that delegates to the old one. Both leave two words for one concept, and the first is what caused the confusion. A plain rename keeps one term. The method body stays offerId != null, so the behaviour cannot drift. I am deliberately not changing the checks to test offerId inline at each call site. That would spread the definition of "offer" across the fragment, and the method exists to keep it in one place.

Nothing else about the branches changes. The header priority order stays the same: offer, preorder, on trip, radar, cashless, plain. So does the way earlier colours persist, since the preorder branch leaves the toolbar background and title colour alone. The timer arithmetic is untouched. The comment example still holds: a 30000 interval with 12000 remaining gives dt = 18000 and shows 00:00:13. The odd Log.d tags in the timer stay as they are, because this is not the place to tidy them.

Other callers matter. hasExtraInfo() is public on TaxiOrder, so other classes probably call it too, such as adapters, the order list or the websocket handlers. I need to search the whole project and rename every call, or the build breaks. I should also check for reflection or string-based references, although those are unlikely for a boolean getter. I also need to check that the model has no other method or field called isOffer that would collide. If any serializer maps getters by name, an is-prefixed boolean could become a new "offer" property. That is worth a look.

Tests should confirm that isOffer() is true exactly when offerId is non-null and false when it is null. For the fragment, a characterization check that an order with an offerId still gets the auto-offer header, the confirm-button text, the cancel label and the offer accept or decline requests would show the rename changed nothing. Compiling the whole project is the main guard against a missed caller.